In the record screen, when the network is available, opening the question posts view always creates a new one, even if a question view is already on screen. This throws away the view the user is looking at. The one still shown should be kept.

Today the branch handling the question posts view has two cases. Without network it shows the net error toast and reuses postsView, creating one only if it is null. With network it unconditionally assigns a new QuestionPostsView(RecordActivity.this). So whatever question view currently sits in record_score_rl is replaced by a fresh instance, which probably loses its state and causes a visible rebuild. I only want to build a new view when the container is not already showing a question view.

I'll narrow the network branch to run only when ToolUtils.instanceofQuestionView(record_score_rl) is false, and leave the offline branch as it is. I could check postsView for null instead, but that field can hold a view that is no longer attached. Checking the container reflects what the user actually sees. One edge case is that when the container shows a question view but postsView differs from it, postsView is kept as is. Whether it matches what is shown still needs a look. A test should confirm that a shown question view survives the reopen and that a new one appears otherwise.